Every row view implementing ViewBinder has to write out all of its setters, even those it ignores. EnrichmentItemView carries five empty overrides just to compile: setAdapter, setSelectionListener, setActionListener, setCallback and setFlag. Rows should implement only bindItem and the setters they actually use, so this boilerplate and its unused imports can go.

Right now ViewBinder declares setAdapter, setItemListener, setSelectionListener, setActionListener, setCallback, bindItem and setFlag as abstract methods. Because of that, EnrichmentItemView has to override all of them. It only cares about setItemListener, which sorts the listener into attachmentListener or tabFragment depending on whether it is a LessonEnrichmentFragment or an EnrichmentTabBaseFragment. The other five are empty bodies, and their only purpose is the signatures, which is also why BindingAdapter, BaseLinearLayout, PositionCallback and HelperCallback are imported here.

Once ViewBinder gives those setters default bodies that delegate to ViewBinders hooks, I can delete the empty overrides and their imports. setItemListener stays as it is, and ViewBinder itself is still imported. One thing still needs a look: what the ViewBinders hooks do with a row that ignores the value. They must not throw or assume state this row lacks, because BindingAdapter's bind still calls the four setters, bindItem and setFlag on every row. A test should bind an EnrichmentItemView through BindingAdapter and check that the calls go through and setItemListener still routes both fragment types correctly.